The order cancel reason screen uses meaningless names: the dialog callback parameters are `i` and `s`, and the two text views are `textview` and `textview1`. A reader has to trace each one back to its layout ID to tell the reason label from the time label. These should get descriptive names, consistent with how the other `onItemChosen` implementations in the app are being cleaned up. Behavior must stay exactly the same.

In `OrderCancelReasonFragment`, `onItemChosen` takes `(basedialogfragment, i, s)` and dismisses the dialog whatever the button or tag is. `onActivityCreated` looks up `cancel_reason_content` into `textview` and `cancel_reason_time` into `textview1`. It then sets the time text from `DateUtil.formatTime(order.cancelTime)` and picks the reason string by `cancelType`: 0 gives normal, 1 gives timeout, and anything else formats `cancelReason` into the "other" string. Nothing is broken. The names just hide which view is which, and the numeric suffix makes it easy to swap them by mistake.

I'll rename the callback parameters to `which` and `tag`. `SettingsFragment` and `ShopListFragment` use those same names in their `onItemChosen`, where the button is compared against -1 and, in `SettingsFragment`, the tag against a dialog name. The views become `reasonText` and `timeText`, after what each one shows. I'm leaving the rest alone: the odd bare `getActivity()` call whose result is unused, the `cancelType` branching, the tab indentation, and the detail button's INVISIBLE handling. Those belong in a separate change, and folding them in would make this one harder to review as a pure rename.

Parameter names in Java are not part of the override signature, so the interface contract doesn't change. All the renames are local, so no other code should need edits. Nothing new needs testing. Existing coverage, if any, should still show the three `cancelType` cases picking the right string into the reason view, the formatted time landing in the time view, and any chosen button dismissing the dialog.